Several DomainConfigurationServiceFixture test classes each carry their own private helper for creating and registering an application service. Some also carry their own user/group reference helpers. The copies differ in argument order: DomainNodeJobsTest takes the type first, while others take the name first. So the same call shape means different things from one class to the next, and swapped arguments quietly create the wrong service. The tests should all use one shared helper with a single argument order, and the per-class copies should go away.

Today DomainNodeJobsTest has a private addService(type, name, nodes...). It calls service.createService(type), sets the name, adds one Process per node through createServiceProcess, and registers the result at "/". AuthorizeTest has its own addService(name, type, ServiceRef) that always places a single process on NODE. PermissionJobsTest has addService(name), which is hard-wired to a repository service on NODE, plus its own user/group/users/groups helpers. GridJobsTest builds a grid service by hand. These are four variants of the same few lines. DomainNodeJobsTest is the one class that puts the type first, which makes it easy to misread next to the others.

I'm moving this into the fixture with a name-first order: name, type, then the nodes. It will have two parts. newService returns the unsaved ApplicationService, so callers can still set a grid name or attach ServiceRefs. addService builds the service and adds it at "/". The fixture will need imports for ApplicationService, Process and the user/group ref types, and the callers drop the ones they no longer use. In DomainNodeJobsTest that means ApplicationService goes, while Process stays because processNodes still uses it.

The risk is in the call sites I swap. "_AdminConsole" must still be created as an AdminConsoleService, and "Integration01" as a PowerCenterIntegrationService. A swapped order would probably make createService fail on an unknown type, or produce a misnamed service. The existing unassociate and remove tests, with the same node lists, are what pin this down.